The history-account adapter inside AccountLoginView stores its AccountChange callback under the name currentBean. That reads like a data bean, not a listener that gets notified when the user picks a different saved account, so it misleads anyone reading or changing the code. The name should say what the object is, and the sibling login views should use the same name.

Today HistoryAdapter in AccountLoginView takes an AccountChange through its constructor, keeps it in a field called currentBean, and calls currentBean.onCurrentAccountChange(bean) from the click handler that also hides ll_history_expand and then calls notifyDataSetChanged. The object is a callback, but the name suggests the currently selected HistoryBean. That is easy to mix up with the local bean passed right next to it. I am renaming the field and the constructor parameter to accountChange, which matches the interface type and says what it is for.

This is purely a rename. The constructor signature keeps the same parameter types and order, so callers do not change, and runtime behaviour stays the same. The same adapter pattern exists in AccountLoginUtils and HistoryLoginView, so I am renaming there too to keep things consistent. While I am there I am also renaming other misleading locals, such as decode, da, mWebView and userName. No new test is needed beyond making sure the project still compiles and that account selection still fires the callback.